Each CORBA helper's read method looks up its stub class by a string name at runtime and keeps it in a mutable static field. If that stub is renamed, moved or left out of the build, the compiler does not catch it. The failure only appears as a NoClassDefFoundError on the first read. The stub dependency should be checked when the code compiles, and the helpers should be simpler.

Right now iListaProcessosMiscHelper.read passes a class to read_Object. On the first call it fetches that class through classForName("Interfaces._iListaProcessosMiscStub") and stores it in the package-visible static stubClass. Later calls reuse the stored value. classForName wraps ClassNotFoundException in NoClassDefFoundError. The string lookup, the cache field and the wrapper only exist to avoid naming the stub directly. A class literal, _iListaProcessosMiscStub.class, gives the same Class object, and the compiler resolves it. That removes the lazy cache and the wrapper, and a missing stub becomes a compile error.

The same pattern appears in the other helpers: iLogView, iListaPerfis, iListaPeriodos, iListaUsr, iListaUsuarios, iListaPastasCorba, iListaServProcs, iListaProcControlados and probably more. I'll treat them all alike, and in some of them I'll drop the redundant cast in front of narrow. Before removing stubClass and classForName, I still need to check that no other code reads them. I also need to confirm each stub is in the same package as its helper, so the unqualified literal resolves. A test should read an object reference through each helper and confirm that narrow returns a usable stub, just as before.